The market item creation test only checks the saved item's title and photo count. The sticker test only checks the recent-stickers list, not whether a sticker comment was actually posted. Both tests should confirm the data that really reached the backend, so that regressions in what gets submitted are caught.

In the market test, the form is filled in and finished with RESULT_OK. The item is then read back through session.getMarketItems, but only its title and photo count are asserted. A broken description or price mapping would still pass. I want to also check that description equals "A small blue cup" and that price_amount equals 30000. Those values probably correspond to what the test enters earlier in the form. I still need to look at the test setup to confirm the price is stored in that unit rather than as the typed value.

The sticker test checks that the editor finishes and that the first adapter item matches RecentStickers.get()[0]. That proves local bookkeeping, not posting. I plan to fetch the wall comments with session.getWallComments for post 1 on owner 1, offset 0, count 100. I will take the last comment and compare its first attachment's sticker.id with the adapter item converted through Number.longValue(). Using the last comment assumes the newest comment comes last, and that fewer than 100 comments exist. No production code needs to change.